The image-load listener that hides the progress bar on MainActivity and VideoShowActivity is written against unclear short-named types like q3.e_2, g.s_2, r3.e_2 and a3.a_2, with methods a() and b(). This makes it hard to read and ties it to unreadable internals. It should be expressed against Glide's public listener API and a normal AppCompat activity, so it is understandable and maintainable. Its behaviour stays the same.

Today ImageLoadProgressListener implements an interface named q3.e_2 and holds its activity as a g.s_2. Its two callbacks, a() and b(...), return void. Both branches of the kind switch do the same thing, calling hideProgressBar(), whether the load failed or the resource arrived. The same cleanup is going on in sibling classes: ImageLoadListener moves to Glide's RequestListener<Drawable>, activities extend AppCompatActivity, and Firebase and Play types get their real names. So I'll do the same here. I'll implement RequestListener<Drawable>, store the target as AppCompatActivity, and map a() to onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and b to onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean).

The real API returns boolean, and that matters. Returning true tells Glide the listener has handled the result, so Glide would skip setting the drawable or the error placeholder. I'll return false in every branch so Glide still sets the image itself, and the only side effect stays hiding the progress bar. The existing Drawable casts become redundant but are harmless, so I'll leave them. hideProgressBar() probably casts target back to MainActivity or VideoShowActivity by kind, so that needs a look after the field type changes. Callers that build this listener need to pass an AppCompatActivity. A test should check that both kinds hide the bar on success and on failure, and that both callbacks return false so the image still shows.